The save-image test in ShareActivityTest catches the saved image only because it forces the media store's next insert id to a value chosen by hand. That ties the test to how ids are counted. It should instead catch the album's first image where a fresh insert actually lands, so the test stays honest.

Right now the test calls setNextDatabaseIdForInserts(6) on the shadow content resolver. It then registers its output stream on EXTERNAL_CONTENT_URI plus "/7", and a comment explains that the next insert is id 7. This only works if the shadow's counting, seeding to 6 and then incrementing, behaves exactly as assumed. It is a magic number that hides what the test means. With no seeding, the album's first image should get id 1. So I can drop the setter and register the stream on "/1", and the comment can say plainly that the first image's content is caught there.

The edge case is anything else inserting into the resolver before the save, which would shift the id. As far as I can tell nothing earlier in this test inserts media, but I still need to confirm that. The test should keep pinning down the "保存图片" entry and the bytes that land in the saved stream. A separate change moves the forward javadoc in PortalService onto its own method, but that does not affect this test.